The message-loading and message-sending tasks contain leftover clutter. There is a stray call to activity.getApplicationContext() whose result is never used, and a one-off local alias for the layout manager. This dead code hides what the adapter setup and scroll-restore steps actually do. It should go, with no change in behaviour.

In LoadMessagesTask, the branch that adds older messages to the front of the list copies activity.layoutManager into a local LinearLayoutManager only to call scrollToPositionWithOffset once, with chatMessages.size() and top. The first-load branch calls activity.getApplicationContext() and throws the result away before building the MessageAdapter over activity.messages. SendMessageTask has the same discarded call before it creates its adapter. Neither line does anything useful. The discarded call is a pure getter with no effect here. The alias only adds an import and a name that readers must trace.

I want to call scrollToPositionWithOffset directly on activity.layoutManager rather than keep the alias. That keeps the scroll-restore comments next to the one call they explain, and it lets me drop the LinearLayoutManager import. I'll delete both getApplicationContext() calls outright. Behaviour must stay the same: prepended items still restore position at chatMessages.size(), and the first load still creates the adapter.